The data-binding implementation classes compare and notify against hard-coded numeric variable ids such as 5 and 14. Any change to the set of binding variables can silently shift those numbers, so bindings stop receiving their data or observers miss updates. Every binding should follow the project's real variable ids whenever they change.

Right now setVariable in PoolsDynamicTableItemBindingImpl checks variableId against 5 for dynamicPlan and 14 for plan. setDynamicPlan and setPlan then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the generated id table assigns those exact values. If a variable is added or renamed anywhere in the module, the ids are reassigned alphabetically. setVariable would then return false for a valid variable or route it to the wrong setter with a bad cast, and observers would be notified under the wrong id. The comment in the Deals sibling class already admits these literals "must match" the generated ids, which is exactly the fragility.

The fix is to reference com.quareren.rummy.BR.dynamicPlan and BR.plan directly, so the compiler keeps the dispatch and the notification in sync. Updating the literals to their current values would break again later. The same substitution applies across the other binding impls: title, data, ticketTransaction, rank and the Deals plan pair. Behaviour stays the same: an unknown id still returns false, and dirty-flag handling is unchanged. A test should call setVariable with the BR constants and assert it returns true, stores the value and raises a property change under the matching BR id.